The report table model and renderer class names describe the single report that first used them, not what they hold. ExpiringLeasesTableModel is really a general lease table, VacanciesByBuildingTableModel a vacant-unit table, AllTenantsTableModel a contact table, and ColumnAlignmentRenderer only right-aligns the columns it is given. Several reports share these classes, so the names mislead anyone reusing them. Give them names that say what they model or do, with report behaviour unchanged.

In ExpiringLeasesForBuildingReport, a static zero-row ExpiringLeasesTableModel serves as the summary. The renderer is a ColumnAlignmentRenderer built with columns 4 and 5. The sibling reports repeat this pattern. ExpiringLeasesReport and ExpiringLeasesGroupedByBuildingReport use ExpiringLeasesByBuildingTableModel and ColumnAlignmentRenderer(5, 6). The tenant and vacancy reports use models named after one report, such as AllTenantsTableModel, TenantListTableModel and VacanciesByBuildingTableModel. ColumnAlignmentRenderer does not say which alignment it applies, and from how it is called it probably right-aligns the listed columns. So I rename it to RightAlignedColumnsRenderer, and rename the models after their content: LeaseTableModel, LeaseByBuildingTableModel, ContactTableModel, TenantContactTableModel and VacantUnitTableModel.

I could keep the old names and add comments, or add subclasses with the new names. Either way both names would stay in use and the confusion would remain. A straight rename keeps one name per class. Every call site has to move together, and the model and renderer classes themselves live in files I still need to update. A project-wide search for each old name is needed so nothing is left referring to a class that no longer exists.

This is a pure rename. Constructor arguments, column indices and the comparators stay exactly as they are, so output should not change. A test should build each report and check three things: the empty summary model still has zero rows, its column headers are unchanged, and the renderer still right-aligns the same column indices as before.